The "send business card" entry in the chat's "+" panel always sends my own card straight away. There is no way to pick which card to send. The point of the feature is to recommend a friend to someone else, the way TuiJianActivity already does. Tapping the entry should therefore let me pick a friend from the existing selection screen. The friend's card should go out only once I confirm. If I back out without choosing, nothing should be sent.

Today onClick reads the current user from UserUtil.getUser() and gives up if the id is empty. Otherwise it builds a CardMessage at once. That message uses me.id for both memberId and loginName, my username and avatar, desc "个人名片" and extra "1". It is sent through PluginSender to the extension's conversation type and target. onActivityResult is empty. The plugin was written as fire-and-forget, so it only ever knows about the current user.

I'll turn it into a pick-then-send flow. onClick will store the RongExtension in a field and call extension.startActivityForPluginResult. The Intent will name SelectActivity by class name, because this plugin doesn't import the activity package. The request code will be a constant of 22. SelectActivity answers with result code 22 and the extras memberId, loginName, imageHead and nickName. In onActivityResult I return early on any of these: the request code isn't mine, the result isn't 22, data is null, or extension is null. The last check covers a result arriving without an earlier click. Otherwise I build the card from those extras with the same desc and extra as before, and send it with the same push text. Sending from the result handler, and not through a new helper on the activity side, keeps the plugin self-contained. It also reuses the result contract SelectActivity already has. The UserBean, StringUtil and UserUtil imports go away.

I still need to confirm that SelectActivity really returns result code 22 and those four extra names when started this way. A plugin result may also arrive with a shifted request code, so that mapping needs a look. Tests should check three things. First, a click opens the picker and sends nothing. Second, a result of 22 sends a card carrying the chosen friend's fields. Third, a cancel or a foreign request code sends nothing.